The message list fragment is hard to read and maintain because its fields and locals carry meaningless numeric suffixes: the recycler view, the adapter, the delete and select-all buttons, and several locals in the click and delete handlers. These make it unclear what each one holds and invite mistakes when the selection and delete logic is edited. I want every one of them to have a plain, descriptive name, with anything elsewhere in the project that uses them updated to match. The fragment must behave exactly as it does now. That covers refresh gating, selection, batch and single delete, button labels and read-marking.

The fragment works, but its names hide what things are. The swipe-menu list is `recyclerView2`, the adapter is `adapter12`, the two action buttons are `deleteButton2` and `selectAllButton2`, and the locals are `msgIds22`, `item12` and `msgId22`. Nothing in the class has an unsuffixed twin that would explain the suffixes, so they carry no meaning. They make the selection code harder to read. That code is already subtle. `selectedItems` maps message ID to adapter position, the same instance is handed to the adapter in `onViewCreated`, and `onDelSuccess` relies on the stored positions.

I'll rename the fields to `swipeRecyclerView`, `messageAdapter`, `deleteButton` and `selectAllButton`. The locals become `msgIds`, `item` and `msgId`. This is purely a naming change. Every use inside the class has to move together. That means `canRefresh`, `getItemCount`, the delete-confirm handler that builds the comma-joined ID string, `onClick`, `onViewCreated`, `onDelSuccess`, `updateActionButtons`, the two setters, `setEditMode`, and the read-marking path after the detail page returns. I'm leaving the call `A1()` on the recycler view alone. Its meaning is unclear and renaming it is outside this class.

The fields are public, so something outside the fragment may read or assign them directly. Probably that is the host screen that owns the edit-mode buttons, or possibly the adapter. I need to search the project for every reference to the old field names and update them in the same change. Otherwise the build breaks. The public setters `setDeleteButton` and `setSelectAllButton` keep their names, so callers that go through them are unaffected. I considered making the fields private while I'm here, but that changes the class's contract and widens the change. A pure rename keeps the review simple. Tightening visibility can follow once I know who touches them.

For the rename itself, I'll check the few places where a new name could collide or shadow something. `onClick` now has a local `item` and a local `msgId`, and the lambda passed to `showConfirmDialog` captures `msgId`. It stays effectively final, so that still compiles. The local `item` in the read-marking path is also new there. Nothing shown declares a field named `item`, `msgId` or `msgIds`, but I'll confirm the base class `ListRefreshFragment` doesn't expose members with the new field names, such as a `deleteButton`. That would quietly shadow them.

The logic must stay identical. `canRefresh` still falls back to `super.canRefresh()` while the view is null. The ID string is still built in key order, so keys 12 and 40 give "12,40", and an empty selection gives "". "del" and "select" tags still route as before. Button labels still flip on `selectedItems.size() > 0`. Leaving edit mode still clears the selection before notifying the adapter. I'm not touching the order of any statement.

Verification is mainly that the whole project compiles after the reference search. A test could pin the behaviour that is easiest to disturb by accident. One check is that deleting with selected IDs 12 and 40 calls `deleteMessage` with "12,40". Another is that deleting with nothing selected passes "". A third is that `updateActionButtons` sets the clear/confirm labels when something is selected and the select-all/delete-all labels when nothing is. A fourth is that `getItemCount` returns 0 before the adapter exists.